Tapping a row in several bottom-sheet menus built on the shared icon/name/colour row adapter does not reach the code that should handle it. In the plain menu list dialog, rows ignore taps. In the book delete dialog, the chosen option never reaches the dialog's menu callback and the sheet stays open. The book group "more" dialog relies on a listener hook. Each dialog should deliver the tapped item to its own handler, and the delete dialog should close afterwards. Row and item types should also be checked when the code is compiled, not by casts at runtime.

Today IconNameColorAdapter extends a raw BaseVBAdapter. Its binding arrives as a plain ViewBinding and its item as Any?, and convertVBItemVH casts both. A null item leaves the row unbound, but an item of any other type throws. On click, mode 1 calls onBottomDialogActionItemClick on the host if it is a BaseBottomDialog. Mode 2 goes to onBookGroupMoreListener on a BookGroupMoreDialog. Any other mode, including the default 0, drops the tap. So a MenuListDialog using mode 0 gets nothing. BookDeleteDialog uses mode 1, but its menuClickCallback takes a BookDeleteState and its menus are BookDeleteOpModel. Probably nothing links the generic bottom-dialog hook to that callback, and nothing dismisses the sheet.

The root problem is that routing depends on a loosely typed base hook, and the adapter does not know item types at compile time. I want the mode to name its target directly. Mode 0 invokes MenuListDialog.menuClickListener. Mode 1 calls BookDeleteDialog.menuClickCallback and then dismissAllowingStateLoss, which plays the slide-out before the real dismissal. Mode 2 passes the item to BookGroupMoreDialog.callback, but only when it is a MoreAction, since that callback is typed for it. I could instead keep onBottomDialogActionItemClick and override it in each dialog. That keeps Any-typed plumbing in the base dialog and leaves each override to cast again. The mode constructor already says which dialog owns the adapter, so dispatching on it with a safe cast is simpler.

For typing, BaseVBAdapter becomes generic over item and binding. This adapter then declares IIconNameColorAction? and ItemIconNameColorActionBinding, and both casts go away. That ripples to every subclass. DialogMenuAdapter becomes BaseVBAdapter<CharSequence?, ItemDialogMenuBinding>, and its click now calls dialog.itemCallback with the holder's layoutPosition, not the old ViewClickAction wrapper. The dialog base also changes: binding becomes an overridable property in place of getBinding(). So BookDeleteDialog, MenuListDialog and BookActionDialog override binding. MenuListDialog also swaps its odd dispatch objects for plain lambdas. Its default listener becomes a no-op, and cancel runs onCancel and then dismisses. BookDeleteDialog's menus and setMenus move to IIconNameColorAction so the callback receives what the adapter hands it. Callers of setMenus and of menuClickCallback will need a look for the new types. The icon, colour and name reads become getShowIcon(), getShowNameNorColor() and getShowNameNor(), which probably follows how that interface exposes them now.

I'm making mode and host public vars, and host is typed DialogBase<*> to match the now-generic base. The secondary constructor probably assigns host from its dialog argument, and that needs checking. If host is not the expected dialog type, the safe cast still yields null and the tap is dropped.

Edge cases. A null item still returns before binding anything. Visibility is still set on both icon branches for recycled rows. A negative colour still falls back to skin_main_title_color. In mode 2, non-MoreAction rows now ignore taps quietly. In mode 1 the callback runs before the dismissal starts, so a callback that opens another dialog sees this one still attached. A mode outside 0 to 2 still ignores clicks.

Tests should cover each route. A mode 0 row tap invokes menuClickListener with that item. A mode 1 tap calls menuClickCallback once and then starts dismissal. A mode 2 tap forwards a MoreAction and ignores other actions. A mismatched host does nothing. Binding checks: a negative icon hides ivMenuIcon and a later valid icon shows it again, and the name text and root gravity are set.